When a video's info response reports a file size above 2 GB, the player loses that size. Both the video-level size and each definition's size come out wrong, either as zero or as a corrupted number, instead of the value the server sent. Large high-definition files are common, and anything that relies on the reported size then works from bad data. The parsed video info should keep the exact byte count for files over 2 GB, at the video level and for every definition.

In TVKCGIVideoInfoBuilder, the video element's filesize attribute and each definition's filesize attribute are both read through intAttr, the same helper used for duration, st, needpay, drm and the other small integers. An int tops out just above 2.1 billion, so a value like 3000000000 cannot fit. Depending on how intAttr handles a parse failure, the size is probably dropped to a default or broken. The fields that receive it, info.fileSize and the definition's setFileSize, need to carry a long for the fix to hold. I still need to confirm their declared types and what getFileSize returns on TVKVideoInfo and its definition.

I could widen intAttr to return a long, but every other caller really does want an int. I'd rather leave that helper alone and parse only the two size attributes with FileUtils2.parseLong, passing 0 as the fallback. A missing or malformed attribute then still gives 0 instead of throwing, which I expect matches how intAttr behaves on bad input today. This leaves duration and the flag attributes exactly as they are.

The test should build a small vinfo document whose video and its single "hd" definition both declare 3000000000. It parses that with parseVideoInfo, fills a TVKVideoInfo, and asserts the exact long value from both getFileSize and getCurDefinition().getFileSize(). The value is chosen to sit above the int range, so any truncation or fallback to zero fails the test. Since there is only one definition, it should end up as the current one.